The experience-record observer wires its success and error callbacks through handler classes whose names are hard to read and understand, and it passes an unexplained trailing numeric argument. I want clearly named handlers for the experience history result and a plain call to the state parser, so the code is easier to maintain.

Today MineExperienceRecordObserver.onChanged casts the emitted value to Result2 and hands it to MvvmExtKt.parseState. It passes the activity, two handler instances whose `$createObserver$1$1` and `$createObserver$1$2` names say nothing about their role, two nulls, and a literal 24. The comment says the 24 is a mask that leaves the last two handlers at their defaults, but nobody reading the call can tell that. I'm giving the success and error handlers descriptive names in the activity's package and dropping the mask. The two nulls are already passed explicitly, so the call becomes a normal positional one. I'm applying the same pattern in the sibling observers so the listeners stay consistent.

I still need to confirm that parseState has an overload without the int, and that it behaves the same when the trailing handlers are null. The mask comment will need rewording once the 24 is gone. A test should pin down three things. A success Result2 reaches the success handler bound to the activity. An error reaches the error handler. A non-Result2 value still throws ClassCastException from the cast.